The data-binding implementation classes for the story, headline and boxy post screens identify variables and observed properties by bare integers such as 3, 15, 18, 54 and 132. They are hard-wired to one particular numbering of the generated binding ids. When that numbering shifts, for example because a variable or bindable property is added elsewhere, these classes quietly match the wrong ids. Setters then do nothing, change notices go to the wrong property, and screens stop refreshing. The bindings should follow the project's generated ids, so they stay correct whatever numbering the build produces.

Right now FragmentSingleStoryBoxyBindingImpl compares variableId in setVariable against the literals 3, 15 and 132 to choose between setShowStoryViewModel, setAuthorName and setStory. Each setter passes the same literal to notifyPropertyChanged. In onChangeShowStoryViewModel, field id 0 sets dirty flag 0x1 and 18 sets 0x8. The comment above setVariable already says each id has to match what its setter notifies, and that an unknown id returns false. Nothing in the code enforces this. The numbers are only correct while the generated id table keeps exactly this numbering.

The cause is that the ids are written in by hand and not read from the project's BR class. The fix is to import com.quavaren.hubbardnts.BR and use BR.ShowStoryViewModel, BR.authorName, BR.story, BR._all and BR.callsign. I considered keeping the literals and adding comments that map each number to a name, as a few of the sibling classes already do. That only documents the coupling, so it breaks again on the next renumbering. The mixed capitalisation of BR.ShowStoryViewModel is unclear, but the variable name in the layout probably produces it, so I will use it as it is.

This has to be done consistently across the related bindings: FragmentSingleStoryBindingImpl, FragmentSingleHeadlineBindingImpl, ItemBoxyPostBindingImpl and ItemBoxyPostTopBindingImpl. They share ids such as authorName, and also use item, image, authorImage and headline. If some classes move to named ids while others keep literals, they can disagree. The comments that quote numbers, like "id 54" or "3: showStoryViewModel", will go stale, and they probably need another look. Several more files change with this and still need checking for leftover literals.

A test should cover setVariable with each BR id, confirming it returns true and routes to the right setter, and that an unrelated id returns false. It should confirm that each setter notifies under its own BR id. It should also check that a callsign change on the view model marks only the callsign dirty flag, while BR._all marks the whole object.